The admin schedule tests cover only part of what an administrator does with the week. Two flows have no coverage. In the first, the administrator creates a normal shift for a named employee (Ada) at a chosen location, publishes the week, and then switches to the personal view, where the shift should appear in Ada's own week. In the second, the administrator filters the week by an organisation label rather than a position. Without these tests, regressions in shift creation, publishing or label filtering could go unnoticed. The position-filter test should keep working as it does today.

The position-filter test currently does every step inline. It taps the filter button on the week and waits for timeScheduleFiltersFragment. It then taps the last child of the listPositions group, which is the add chip, and waits for timeScheduleSelectPositionsFragment to show "Head baker". It taps that row, taps R.id.save, waits for the chip to appear back on the filters screen, and goes back. The label filter I want follows the same path with different parameters. The chip group is list_labels, the picker is timeScheduleSelectLabelsFragment, and the confirm button is R.id.apply rather than save. The filters screen also shows the label as "Area - Bakehouse", not just "Bakehouse".

I could copy the block and edit it, but that leaves two near-identical sequences that drift apart. Instead I'll write a private filterBy that takes the chip group id, the picker screen name, the item, the save button id and the expected chip text. The chip text defaults to the item, so the position case passes four arguments. The wait on the picker screen currently uses app.findText("Head baker"). Inside a shared helper I'd rather check the rows of the picker's R.id.list for the item. That way the wait is tied to the list being populated, not to the text showing up anywhere on screen. The position test then becomes one call plus its existing adminWeek assertion, which stays exactly as it is.

For the label test, the assertion has to show that filtering really narrowed the week. Baker Bob's shift should remain. The grouped "Shifts: 2 |" open-shift rows, which probably don't carry the Bakehouse label, should disappear. Checking both the presence and the absence catches two failures: a filter that does nothing, and a filter that empties the week. Whether Bob's shift really carries Bakehouse in the stub data still needs a look before I trust it.

The add-shift test is longer. It starts from the week row that holds only "+" and waits for timeScheduleAdministrativeAddShiftFragment. It picks normalShift, then opens selectEmployee inside the schedule view, since the id is nested. It types "Ada" into search_et and waits for a match. The row title is "Lovelace Ada", and the tap goes to its R.id.item child rather than the row itself. Next it picks "Bakery Central" on selectLocationForShiftFragment. I wait for the location text to show back on the form before tapping action_button. Otherwise the submit might race the form update and create a shift with no location.

After the shift_created confirmation, the admin week should show a row starting "8:00 - 17:00". That time is presumably the form's default. Then I tap publish_button and wait until it is no longer visible, which is the only signal I have that publishing finished. Last, I switch to personalFragment. There I wait for two things together: the week fragment is no longer a TimeScheduleAdministrativeFragment, and some text starts with "8:00 - 17:00". Requiring both stops the admin week's own row from satisfying the wait.

One edge case is that the search filters asynchronously. That is why the test waits for "Ada" in the list texts before looking up the row, rather than tapping immediately. The test pins down the full path from admin create through publish to personal view. A bug in any of those steps would show up as a timeout at the matching named wait.